The recharge and billing screens have no coverage in the job suite. Nobody checks that the recharge menu opened from the mall entry behaves, or that its refusals reach the player. That menu has an SMS path, a scratch-card path and a Xu-to-gift-card exchange. The mall also has a "short of gift cards" offer, and its branches with a real balance are untested too. I want jobs that walk these paths end to end against the test world, with no real payment, and leave the account's balances as they found them. The service jobs should also run as part of the main suite.

The service jobs in this class drive the game through key presses and wait on screen layers. Nothing yet touches recharge. The recharge screen is reached two ways. One is the mall entry in the character row, which I already open through mallMenu. The other is MainMenuScreen, where the third button of its input row opens the exchange directly on layer 7. A billing path also starts from the mall itself: buying with gift cards the account lacks. I want one job per area. j27_recharge covers the menu paths. x1_billingBranches covers the mall-driven offer and the branches that need money.

For the SMS path, the terms page should appear once, and reading it should be remembered. I can check that directly in RMS store "121", where the first byte of record 1 becomes 1. After that, the amount list and send lead to layer 9 with GameSettings.sendCount at 2, and the retry message appears. MicroEmulator has no sms protocol, so errors() will carry ClassNotFoundException lines. I accept only those, or empty lines, rather than clearing errors blindly. The SMS text probably names the account. I want FlowScreen.pageTitle set from the handler's accountName where TeamEditScreen already sets sceneIndex, so the send has a name to use before it fails.

For the scratch card, submitting an empty form must show cardNumberEmpty from the client without a round trip. A typed serial and code must go to the server, which answers that the card is invalid or already used. From the hub, asking to exchange 1 Xu must show insufficientXu. The world's money counters for kinds 1 and 2 must both stay 0, so I assert that as well.

The second job's branches need a balance that nothing in a run ever grants. I could stub the client's balance, but that would skip the server answers I want to observe. Instead I add a test-only setter on TestWorld beside money(). It writes r.money[kind] under the role's lock, matching the read. The job sets 5 Xu, and a finally block puts both currencies back to 0 so later jobs see the usual empty account. The order matters here. The short-of-gift-cards purchase runs first, while the balance is still zero. Its notice arrives as a Dialog in EffectManager's effects once the screens close. Its text first gives the price, and then, after a key press, noCardMessage. Confirming that opens the recharge screen at layer 0.

With the Xu in place, exchanging 1 Xu should set rechargeMode to 10 and give 10 gift cards in the world. Closing should bring everything back to the map and update the player's gift balance. Buying the potion with gift cards should then succeed, put 10 more of item 1001 in the bag, and leave 7 gift cards. I factor mallGoods, buy and closeScreens as helpers because the second job, and probably later ones, need them. closeScreens is bounded at 8 presses so a stuck screen fails in waitFor instead of looping.

Finally, ServiceJobs must be listed in JobsTest's suite, between WorldJobs and ExitJobs, or none of this runs. Each job ends with errors() empty and toWorld(), so the next job starts from the map.